Application.getInstance() never returns the instance Android actually created. Nothing ever assigns the static field, so the first call always builds a fresh, detached Application. Callers need the real process Application, with its initialised state and proper context, once onCreate has run.

Right now Application.getInstance() checks myApplication for null and, if it is null, constructs a new Application with the default constructor. No code in the class ever stores this, so the first call always ends up in that branch. It hands back an object Android never attached. It has no base context, and it is not the object whose onCreate did the Hawk setup. Anything that uses it as a Context is probably broken or fragile. The simplest fix is to assign myApplication = this early in onCreate, right after super.onCreate() and before the Hawk initialisation. Then anything that onCreate triggers already sees the real instance.

I am leaving the lazy fallback in place. Removing it would be a larger behaviour change. I will only update its comment to say that it now applies only before onCreate. In the start-flow Robolectric test, I will assert that the application context is the same object as getInstance() after the splash flow. That pins the identity, not just that the result is non-null.